The ICY stream support is written against an HTTP library package whose classes and methods have unclear single-letter names (`a`, `b`, `k`, `D`, `I` and so on). That makes the ICY status-line handling very hard to read or maintain, and it ties the code to that package instead of the standard Apache HttpClient API. I want this code moved onto the regular `org.apache.http` types, without any change in behaviour.

The behaviour that must be kept is this:
- Normal HTTP status lines parse as before.
- A server that answers with an "ICY" status line is still accepted as a 200 response.

Today `IcyResponseHandler` extends an opaquely named line-parser class and overrides two methods. `a(buffer, cursor)` returns true when the base parser accepts the line, and otherwise falls back to `startsWithIcy`. `b(sessionBuffer, cursor)` delegates to the base class. If that throws `D`, it returns a status line built with a version constant, 200 and "ICY", but only when the buffer starts with ICY; otherwise it rethrows. `startsWithIcy` requires more than 3 characters, so a bare "ICY" line is rejected.

The base class lines up with `BasicLineParser`. The two overrides become `hasProtocolVersion` and `parseStatusLine`. The exception becomes `ParseException`, and the factory call becomes `createStatusLine`. For the version I'll use `HttpVersion.HTTP_1_1`, which I should check matches what the old constant meant. I prefer extending the real classes directly over writing an adapter around the old ones. That removes the unclear package entirely, and the `@Override` annotations make the compiler catch any method I map wrongly.

This can't be done in this file alone. `IcyRequestFactory` has to extend `DefaultClientConnection` and build a `DefaultResponseParser` with this handler in `createResponseParser`, taking `SessionInputBuffer`, `HttpResponseFactory` and `HttpParams`. Since `HttpMessageParser` is generic there, it probably needs rawtypes/unchecked suppression. The http util helper also switches its imports to `org.apache.http`, and the build must pull in HttpClient. Those connection classes are probably deprecated in newer HttpClient releases, which is acceptable for now.

Tests should pin down the following:
- "ICY 200 OK" yields status 200 with reason "ICY".
- An ordinary "HTTP/1.0 404 Not Found" line passes through unchanged.
- A bare "ICY" makes `hasProtocolVersion` false.
- A malformed non-ICY line still throws `ParseException`.